The email list misbehaves in several ways. After the home screen is paused and resumed, a newly arrived mail can show up more than once. Flagging messages marks them as starred on screen and shows the "destacado" toast even when saving the flag fails. Load errors leave the spinner running with no feedback. Load callbacks that arrive after the fragment has detached can crash. The "email client not enabled" message does not get the centred text empty state. Each new mail should be listed exactly once, and the list should only show what was actually saved.

Each time `onResume` runs, it builds an `IntentFilter` and calls `getActivity().registerReceiver(receiver, filter)` with no condition. When the activity goes through pause and resume, the same `receiver` can end up registered twice, so one broadcast about a new mail is handled twice and the mail is inserted twice. The fix I want is a `receiverRegistered` field that is set once registration happens and that prevents a second registration. I still need to check where `receiver` is unregistered, probably in a teardown callback, and make sure that path and this flag agree. `onResume` also never sets `resumed`, even though the load callbacks check it. I'll set it there.

The flag handling changes the model first. Both the bulk path and the single-item toggle call `setFlagged` and `emails.set` before `setFlagInternal`. If that call throws `MessagingException`, the entry stays flagged in memory while storage does not match. The single toggle also shows its toast outside the try block, so it appears even on failure. I'll move the model update and the toast inside the try, after the controller call succeeds. For the bulk loop I'll keep a local `failed` flag and show "Marcados como destacado" only when nothing failed. Rows that did succeed stay flagged and are still refreshed through `notifyItemChanged`. A failed row just keeps its earlier state. I'm leaving failures silent for now, apart from the missing toast.

The loader callbacks `onStart`, `onLoaded` and `onComplete` call `getActivity().runOnUiThread` directly. If the fragment is detached when a background load finishes, `getActivity()` is null and the call crashes. Each callback needs to return early in that case. `onError` is empty today, so a failed load leaves the progress bar visible and the list hidden for good. It should hide `progressBar`, show `emailList` and show a short error toast. I also want `onStart` to show the spinner only when `resumed && onrefresh`. That way a background reload does not hide a list the user is reading, which would be especially noticeable now that `resumed` is actually set.

`setUserVisibleHint` always passes `true` to the parent, whatever argument it receives. The base lazy fragment therefore thinks it is always visible. That probably leads to loading or refreshing at the wrong times. I'll pass `isVisibleToUser` through.

In `showEmptyState`, the centred `TextView` branch only matches the literal "No se encontró ningún mensaje". The message from `R.string.email_client_not_enabled` falls through to the other layout. I'll compare against that string resource's text as well so it is shown the same way. Comparing against the resource keeps it correct if the text is translated.

For the test, the home screen test is the right place. After the existing assertions on the inbox, it should call `callActivityOnPause` and `callActivityOnResume` on the home activity through the instrumentation, let the looper settle, and then send one new mail through `EventBroadcastReceiver`. It should then assert that the subjects are exactly "Nuevo", "Reunion", "Factura", with the new mail appearing once at the top. The flag-failure and error paths would need a controller that throws, so I'll consider those separately.